The KDoc at the top of this Robolectric test class names its screens only by short codes (D1–D3 and N1). A reader who has not memorised that scheme cannot tell which screens are covered. The comment should describe the covered screens in plain words so the test's scope is clear.

The class comment says the tests cover D1–D3 from the follow tab's clubs page and N1 from the circles tab, signed in as 王可. Those codes point to a screen list kept elsewhere, so the comment does not explain itself. From how the codes are grouped, and probably from the test bodies, D1–D3 are the activity calendar, the activity list and the activity detail, and N1 is the news calendar. I still need to check those mappings against the tests before I write them down. I'll write the plain screen names in place of the codes and keep the rest unchanged: the signed-in user, the club 周末骑行团, the circle holding 外滩夜骑, and the tab and page locations.

This only touches documentation. Nothing in the annotations changes, including the w360dp-h900dp qualifier and its note about the bottom buttons, and no test changes. Other files may still use the same codes, so I'll search for those and reword them the same way so the wording matches across the project.